Paying for a tag order by card (mada) goes through the gateway's hosted checkout page, but when that page hands control back to the app, the menu activity does nothing with the result. The server never hears how the checkout ended, so the order is never placed or shown. A completed checkout should be reported to the server with the gateway's result. A paid order should then show as placed, with payment type MADA, status PAID and its total. An unpaid one should stay unpaid with a clear message, and a cancelled checkout should say the payment was cancelled.

The order presenter opens the hosted checkout from the menu activity, so the answer comes back to that activity as an activity result. Right now the activity has no result handling of its own, and the gateway's outcome goes nowhere. I'll override onActivityResult and pass it to Gateway.handle3DSecureResult. Anything that call doesn't claim goes on to super.onActivityResult, so fragments and other requests still get their results.

On completion I take the order JSON that was registered before checkout from the intent's EXTRA_ORDER_JSON. I put the gateway's EXTRA_RESULT in as JSONRSLT and remove JSONREQS, then pass it to a new addMada on ConstantData.TagOrderPresenter. That method posts to ORDERS with request code 0. On a positive result it shows the first returned order as view code 4; otherwise the server's response is shown as the failure. I prefer re-posting the stored JSON to rebuilding the order from the form, because the page may have been gone a long time and the registered order is the one the gateway knows about. On cancel I show the payment_cancelled string as a toast. Some things still need a look. The static presenter reference has to be set when the result arrives, for example after the activity is recreated. The completion path must only run with a non-null intent carrying both extras.

The Mada API service also has to change. Base64.DEFAULT appends a line break, which corrupts the Basic Authorization header, so both header builders should use NO_WRAP. A Robolectric test should order two tags by card, follow the checkout's return URL, and check two cases. When the gateway leaves the order unpaid, the message appears and the backend order count doesn't change. When it is paid, the screen shows MADA, PAID and 80.50.